Choosing a target description after the first one keeps showing the first file, whatever path is picked. Each selection should load the description it names. Selecting the same target again must not make the board get read more often on each scan.

Today getXmlParser in ControlPanel builds its XmlParser only once and returns that same parser on every later call. So a second selection silently reuses the first file. The simple fix is to build a fresh parser for each call, which gives each one its own empty widget set. That brings a side effect. Reselecting the same target now creates new Widget objects, and Widget uses identity equality. The collection that ControlPanel looks widgets up in (I still need to check exactly where it lives) would then collect duplicates, and each duplicate would add one more get command per scan.

I would rather not keep a cache of parsers keyed by path. Instead I give Widget equals and hashCode over name and getCmd, the fields ControlPanel looks up, so a reparsed widget matches the one already held. Objects.equals and Objects.hash cover null names or commands. The test should check that the remembered target loads one tab, that selecting board gives two tabs, and that each scan still prints exactly two temperature reads after board is selected twice.